The binding class for item_message_friend looks up its child views through an unclear helper, `b_2.a`, from package `f1`. Other bindings in the app do the same lookup through their own ad-hoc finders. This binding should use the standard androidx ViewBinding lookup instead. The aim is that it keeps working with the stock library and reads like the other bindings, with no behaviour change.

Right now `bind` checks btn_ok, ci_head, tv_title and tv_userid in that order. Each lookup goes through `b_2.a(rootView, id)`, and the result is cast to TextView or ImageView. The first null breaks out of `missingId`, and `id` then holds the id of the first missing view, which the exception names. The helper's name says nothing, and it ties this file to a package that probably only exists for this purpose. The sibling bindings are moving from their own `ViewFinder` variants to `androidx.viewbinding.ViewBindings.findChildViewById`, so I'm doing the same here. That way one well-known helper is used everywhere.

I'm replacing only the import and the four call sites. The casts stay, the lookup order stays, and the early break and the `R.id` references are already correct here. I'm not rewriting the control flow, because error reporting depends on the field order. It still needs checking whether `b_2.a` searched only the direct children or the whole tree, since `findChildViewById` probably searches descendants. It also needs checking whether anything else imports `f1.b_2`. A test should bind a layout that lacks, say, ci_head and assert that the exception names that id. It should also bind the full layout and check that all four fields are non-null.